In the video gallery fragment, the view fields are misnamed. The field bound to the cancel control is called `titleView`. The one bound to the title label is called `emptyView`. The top bar is `rootView`, and the confirm control is `selectView`. The picture gallery fragment has similar drift. The names hide what each view is, which makes the fragments harder to read and risks wiring the wrong view. The fields should be named after the views they hold, consistently across both gallery fragments.

Right now `initView` in the video fragment looks up `gallery_top_bar` into `rootView` and gives it the background colour. It puts `gallery_cancel` into a field named `titleView` and `gallery_confirm` into `selectView`, and attaches the click listener to both. It puts `gallery_title` into `emptyView` and then sets "本地视频" on that "empty" view. The code behaves correctly, but the names contradict the ids. Anyone reading `titleView.setOnClickListener` would assume the title is clickable. The picture fragment already uses `cancelButton` and `confirmButton`, but it calls the title `selectAllView` and the bar `rootView`. I'm aligning both on `topBar`, `cancelButton`, `countView`, `confirmButton`, `gridView` and `titleView`, so the two fragments read the same way and each name matches its id.

This is a pure rename. Every id lookup, listener attachment, background colour and text stays on the same view. In the video fragment, the old `titleView` name moves from the cancel control to the title label. Because of that I have to change every use inside `initView` together, or the title text would end up on the cancel button. These fields are private, so uses outside this class shouldn't break, but I still want to check the rest of the video class for any other reference to `emptyView`, `selectView` or `rootView`. No new behaviour needs a test. A quick check that the title label shows "本地视频", and that cancel and confirm still respond to clicks, confirms nothing got swapped.